The back-press handler in the phone-login flow logs through `Logger2`, but that logger lives in `app.network.header` and exposes `log` only through its singleton instance, not as a static method. As the code stands, the handler's logging calls do not resolve against it. They should resolve, so the module builds and pressing back still records the same "PhoneLoginHelper" messages before login is cancelled.

Right now `FragmentBackCallback.handleOnBackPressed` calls `Logger2.log` as a static method and never imports it. That only works if a `Logger2` with a static `log` sits in `app.phonelogin.ui`. The logger I need to use is `app.network.header.Logger2`, which probably is a singleton object reached through `INSTANCE`. So each call has to import that class and go through `Logger2.INSTANCE.log`, keeping the same tag and message. This matches other call sites in the project that now log through an object's `INSTANCE` member, for example `ByteDigestEncoder.INSTANCE.reportDebug`. I could instead add a static wrapper or a static annotation on the logger. That would touch a shared class just to serve the two calls in one handler, so I'm changing the callers.

Both the `case 0` branch and the `default` branch log "inputPhone - handleOnBackPressed". I'm leaving that text exactly as it is and changing only how the logger is reached. I still need to search for other plain `Logger2.log(...)` calls in the project that depend on the same static form. A test should check that a back press in the `case 0` path still calls `onLoginCancel("sms_login")` when the callback is set, and that it still finishes the activity. It should also check that nothing breaks when the callback is null, and that the log call goes through with tag "PhoneLoginHelper".